When several tests run in the same JVM, activities from earlier tests stay alive. A later test that logs in by email can then open its pages on top of a stale activity and fail or behave unpredictably. Each login run should start clean, and each logged-in test should clean up after itself.

Right now logIn launches SplashActivity through AppRun, follows it to the visitor home, and clicks the login button. It never clears activities that earlier tests in the same JVM left behind. forgetAccount only resets the AccountMemory singleton by reflecting on its instance field. The blankj utilcode library keeps its own list of activities and picks the top one as the context for starting new pages. So leftover activities from a previous test can become the parent of new screens, and navigation in the current test then goes through the wrong activity. Resetting account state alone doesn't fix this, because the activity list lives in the library, not in our statics.

I'll call ActivityUtils.finishAllActivities at the start of logIn, so login always starts from an empty stack. I'll also call it in forgetAccount, so a test that logs in doesn't leave activities behind for the next one. Cleaning at both points guards against a test that forgets to call forgetAccount. Other helpers that start activities may have the same problem and still need a look. A test should run two logins in a row and check that the second reaches the logged-in home through its own fresh activities.